The BLE device service has fallen out of step with the reworked device screen and the sensor-device model, so it no longer builds against them. Clients bound in the same process cannot reach the running service. The service cannot ask a connected device for its Wi-Fi status, and it cannot read or change the ERV thresholds (CO2, PM10, PM2.5, max speed). The scanned-device list cannot be emptied on demand. Engineering mode should skip service discovery for paired boot-mode devices, not for any connected device. The debug sensor request should also be tied to the service.

The connection callback currently calls methods on the current device that the sensor-device model no longer offers. It reconnects through `getBluetoothDevice()`, and the Wi-Fi setup response handler reports its result through `notifyModeListeners`. The model now exposes `getDevice()` and `notifyModeCommand`, so I am switching these calls over and keeping the logic around them as it is. On a successful Wi-Fi setup the handler still reports 0, and on failure it still passes on the device's result byte.

The discovery-skip branch bothers me more. At the moment it fires when `currentDevice.isConnectedTo()` is true and `CommonUtils.dialogShown` is set. Engineering mode only makes sense for a paired device in boot mode, so I am changing the test to `isPaired()` and rewriting the comment to match. In that case the stage-2 notification goes out with the characteristics the service already holds. Every other device still goes through the `discoverServicesRunnable` path. A device that is connected but not paired will now run discovery even while the dialog is up, and I want that.

When `debugDiscovery` is set, `GattSensorRequestTask` is built with `this`. Inside the anonymous callback, `this` is the callback object and not the service. The task should get `BleDeviceService.this` so that it works on the service. The `scheduleReconnect` call in the connection callback already passes the service this way.

The reworked screen needs three more things from the service. First, `LocalBinder` is empty, so a client that binds in the same process gets nothing useful back. It needs an accessor that returns the outer service. Second, the screen needs a way to empty the scanned-device list and the address map. I am making that `synchronized` like `resetScan`, so it cannot race a scan that is filling the same collections. The speed scan's ready devices fill the list again afterwards. Third, the service needs two new requests. The Wi-Fi status request is a two-byte packet: type 13 and then the next message sequence. Its reply is type 14, and I expect `parseWifiStatus` to parse it, but that needs a look. The ERV threshold request is an 11-byte packet: type 17, the sequence, a mask byte, and four little-endian shorts in the order of the type 18 reply, which is CO2, PM10, PM2.5, max speed. A mask of 0 only reads. Bits 1, 2, 4 and 8 set CO2, PM10, PM2.5 and max speed. Both requests refuse to write unless `state` is 34, and unless the gatt, both characteristics and the device are exactly the ones the service holds. That stops a stale screen from writing to a different connection. I am not adding a queue, because each request writes once and returns the result of `writeCharacteristic`.

There are some edge cases in the threshold request. The method takes its arguments in the order co2, pm25, pm10, but writes them to the wire in the order co2, pm10, pm25. I need to check every caller so the two values don't get swapped. The `(short)` casts cut off any value that does not fit in 16 bits. Before the write, I record the outgoing sequence byte in `lastErvThresholdReqMsgId`, so that only a reply carrying that id gets parsed. The reply-parsing side still needs a look to confirm it compares against this field. The sequence is a byte, so it wraps around, which the existing requests presumably live with too.

A test should check the exact bytes for a given mask and set of values, including the little-endian layout and the field order. It should also check that the type 13 packet is two bytes, and that the recorded id matches byte 1. Both requests should return false when the stage is not 34 or a handle does not match. Finally, the engineering-mode skip should fire only for a paired device while the dialog flag is set.